Several message-building and parsing routines in this parser produce wrong output. The comment header's line count comes out one short for multi-line comments. It also miscounts when the comment starts with the delimiter, has surrounding whitespace, or uses a delimiter longer than one character. The site message reports wafer count times the last wafer's site count instead of the real number of sites. The line-extraction helper walks backwards instead of forwards, and it returns null for every valid input. Receiving tools rely on these counts and values, so all of them need to be correct.

`getOccurCount` is meant to give the number of comment lines, which the caller writes into the header as `cmtHeader` followed by the count. Right now it only loops while `indexOf(delimiter)` is strictly greater than zero, so a delimiter at position 0 stops the count. It also advances by one character instead of `delimiter.length()`, so a multi-character delimiter leaves part of itself behind. Finally it returns the number of delimiters, or 1 when there are none. That means "a<d>b" reports 1 line instead of 2. I want it to count every occurrence and add one, which gives the number of segments. The caller also counts on the raw `comment` while appending `comment.trim()`, so leading or trailing whitespace can make the count disagree with the text actually sent. I'll pass the trimmed string. One edge case needs checking: with an empty delimiter, the `>= 0` loop would never end. I should confirm callers always pass a non-empty delimiter.

In the site message builder, `sitesPerWaferCount` is overwritten on every wafer, and the header then uses `wafersCount * sitesPerWaferCount`. That is only right when every wafer has the same number of sites, because it really uses whichever wafer came last. Counting while iterating is simpler than collecting per-wafer sizes and multiplying. So I'll keep a running `sitesCount` that adds each wafer's `getSiteCollection().size()` and insert that total after `dataHeader`.

The line-extraction routine near the end has two inverted pieces. Inside the `linenum` loop it takes `substring(indexOf(DELIMITER) - DELIMITER.length())`, which moves the cursor back before the delimiter instead of past it. That either loops on the same text or throws when the index is small. It should add the length. After the loop, the `tmpString == null` check calls `substring` on the null branch, which throws, and returns null for real input. Flipping it to `!=` makes valid strings produce a result. The stray `indexOf(lineFeed)` and `DELIMITER.length()` statements have no effect; I'll leave them alone in this change.

Tests should cover several cases for `getOccurCount`:
- no delimiter → 1
- one delimiter in the middle → 2
- a leading delimiter → 2
- a two-character delimiter split across the text, to confirm the advance is right

The comment header should get a comment with surrounding whitespace, to check that its count matches the trimmed body. The site message should use wafers with different site counts and check that the header number equals their sum. For the extraction helper, a string with several delimited lines should return the expected segment for a few `linenum` values.